In the coupon list adapter, the local variable that holds the commission label for the type text view is named `commissionForm`. The name reads like a typo of "from" or a mention of a form. It should be renamed to say plainly that it is the commission's source, with no change in what is displayed.

When binding a used-coupon row, the adapter reads `bean.commissionFrom` and maps "vip" to "开通会员" and "insurance" to "免责安运服务". Any other value maps to an empty string. The result is kept in a local called `commissionForm` and passed to `holder.tvType.setText`. "Form" is easy to misread as a typo for "from", or as a reference to some form. The value is really where the commission came from, so `commissionSource` is the clearer name.

I'm not renaming `bean.commissionFrom` itself. That field probably matches a server or JSON key, and changing it would reach beyond this file. Since the variable is local, the rename stays within this block. The mapping, the empty-string fallback and the amount formatting that follows stay the same. No new test is needed, but an existing binding check would still expect the same labels for "vip", "insurance" and unknown values.